The native exit ad has three faults. When an app's `app_rate` is empty instead of a number, the layout probably never appears, and it should show the app with empty stars. When a view lists several apps, a logo that finishes loading for an earlier app can land on the icon of a later app's layout that has replaced it. The list adapter's second constructor takes entries that hold no app data, so its rows cannot show anything. Each of these needs a test that fails today and passes once the behaviour is right.

The test class serves ad configuration from a MockWebServer. Its dispatcher looks up the `view_id` query parameter in the `views` map and returns that JSON, or a 404 when there is none. Nothing else is served, so every image request fails. That is fine for tests that only check text and links. It is not enough for a test about a logo arriving late: for that the server has to return real image bytes that Glide can decode into a drawable.

For the rate, I start from the usual `view(...)` JSON and replace `"app_rate":"4.5"` with an empty string. Then I drive `NativeAdsEXit.showDialog` for layouts "1" and "3", the two I know carry a `native_rate` RatingBar. Parsing an empty string as a float probably throws, so the slot stays empty or the layout is cut short. The test waits for the slot to get a child, checks that the app name is "Live", and checks that the rating is exactly zero. Running both layouts in one loop keeps the two code paths from drifting apart.

For the logo, I build a view whose `s_apps` array holds "Old" first and then "New" at index 1. I expect the shown layout to end up as New's. The dispatcher gets one extra case: requests for `/AppLogo/Old.png` return the bytes of the project's own `noti_in.png`, read from the drawable folder in `setUp` and wrapped in an okio Buffer. I pick that file because it is already a valid PNG in the module, so no fixture needs adding. New's logo is never served, so any drawable that shows up on `img_icon` can only be Old's, arriving after Old's layout has gone. Glide works off the main thread, so one idle is not enough. The test alternates idling the main looper with short sleeps, up to 40 rounds, and stops early if a drawable appears, then asserts the icon is still null. A test that polls for something not to happen can only give it a bounded chance to go wrong. I accept that, because the bound is generous next to a local decode.

The production side needs its own fixes. The loop that reads `view_posts` keeps overwriting `shown_app_id`, so after it finishes the field holds the last entry's value. `openlayout4` reads that field, so the rendering loop must set `shown_app_id` from the entry it is about to render. I also still need to check how logo loads are tied to the view they target. A load started for a layout that has since been replaced must not reach the new layout's ImageView. That probably means cancelling or targeting per layout instead of a shared reference, and I should confirm it in the loader code.

For the adapter, `AllDataModelClass` is currently an empty class, so `AlldataAdaprter` has nothing to bind. Making it extend `S_Apps` with the same thirteen constructor fields lets the rows read name, logo and rate the same way the other list does. The test builds one entry for "Live" and constructs the adapter with `Glide.with(ad)`, the activity and a no-op click listener. It checks `getItemCount()`, creates a holder with a plain FrameLayout as parent, binds position 0, and reads `app_name` from the row.

What the tests should pin down: a non-numeric rate gives zero stars and does not stop the layout from showing; a stale logo never reaches the visible icon; an adapter fed `AllDataModelClass` entries shows the app name. Splash test changes elsewhere go along with this, but these three cases belong in this class.